VPN error reports are unreliable. Each report should contain only the data for the error it belongs to, even when several errors arrive close together. Reports that fail to upload should be kept rather than lost. Errors should be reported whenever an error code is set, whatever the connection state.

Right now handleException starts a new thread for each error. That thread fills the shared errorObj field through collectDeviceInfo and collectCharonContent, then passes it to CrashUploader. Two things go wrong. The field is never reset, so one report can carry entries left over from an earlier one. And nothing stops two threads from writing into the same JSONObject at the same time, so their data can interleave. I plan to wrap the body of run in a block synchronized on ExceptionHandler.this and assign a fresh JSONObject at the start of it. That keeps the existing field and the collect helpers as they are. Passing a local object through every helper would work too, but it would mean changing their signatures.

The cost is that uploads now run one after another, which seems acceptable for error reporting. Other code that touches errorObj outside this lock probably needs a look. In CrashUploader, when an upload fails, I'll save errorObj through shpm.writeError. In LowerVpn.updateView I'll drop the IDLE check. A test should fire two errors at once and confirm that each uploaded object holds only its own fields.